On the family create/edit screen, the back button, the avatar picker and the submit button do nothing when tapped. The click listener's switch cases should match the ids the screen's views actually have, so users can leave the screen, choose a photo, and create or modify a family.

FamilyCreateClickListener switches on view.getId() using back_btn, camera_container and submit_btn. The screen's views probably carry different ids now, most likely header_back_btn for back, family_create_avatar_iv for the avatar image and common_header_btn_right for the header submit button. If so, none of the cases match and every tap falls through silently. Renaming the views back would be possible, but the layout ids look shared with other screens, such as the common header. Changing the listener is the narrower fix. Sibling listeners like FamilyRankClickListener and FamilyHomeClickListener are being brought in line with their layouts in the same way.

The case bodies stay as they are: finish, hide the keyboard then showPhotoOptions, and the name/intro/badge validation. The swapped badgeEdit/introEdit read noted in the comment is kept. I still need to confirm the listener is actually attached to these three views in the activity. A test should tap each view and check, in turn, that the activity finishes, the photo options appear, and validation runs.